The walker movement code uses misleading names. The three per-direction settings that walkers such as the cat, cow and horse assign are called turn angles or factors, but they scale movement speed by heading. The hook these walkers override to get movement from the current track 0 animation is named as a "turn progress", yet it returns a forward speed. Its own documentation has to warn that it is "not a progress". Anyone tuning or overriding these has to reverse-engineer their meaning. I want names that say what the values are, with behaviour unchanged.

In the cat, the init block sets turnAngleLow to 1, turnAngleMid to 0.55 and turnFactorHigh to 0.4. Read as speed multipliers, these are full speed when heading straight, a reduced speed diagonally and the lowest speed sideways. The cat's getTurnProgress override reads track 0 and returns a value that drives applyForce. For the SIT, BUTTERFLY, LIE and similar states it chooses between turnSpeed and a braking stiffness of 4. The base class's simpleStateUpdate uses the same hook as a speed. The names describe neither use.

I am renaming rather than adding more explanatory comments, because the base documentation already carries a caveat, and that caveat shows the name is wrong. I considered keeping the old names as aliases, but the hook is an open function. An alias would leave some subclasses overriding one name and some the other, and overrides of the old name could silently stop being called. So every walker that sets the three scales or overrides the hook has to move in the same step. That covers the cat, cow and horse, and probably other walkers that still need a look. The cat's comment about the force, which names the hook, should follow the new name. The values stay as they are, including the cow assigning defaultWalkSpeed to the middle scale. This is a rename, not a retune.

A test should show that movement does not change. For a cat in SIT or a similar state, the force should still use turnSpeed while the speed is positive and stiffness 4 otherwise. The three speed scales should hold the same numbers as before.